When a streamed chat reply is passed as a variable into the next prompt, for example through an after-action tool chain, the prompt holds the stream object's default string form and not the reply text. The prompt should get the streamed text, so that chained tools work on the actual reply.

In Prompt, variable substitution resolves the value, falls back to the default when it is null, and then calls sb.append(value). That relies on toString, so a null with no default becomes the text "null". A MessageStream, which is what a CHAT-model tool probably hands to the next tool, goes through the same call. Unless its toString happens to return the content, the prompt gets an object description. The fix is to check for MessageStream at the point of appending and call fetch() to get the text. Other values keep going through append as before. I could instead override toString on the stream, but fetch() is the method that gathers the text, and it is probably blocking. Putting that blocking work inside toString would hide it.

ToolImpl builds a fallback prompt from the input when there is no action prompt. It appends values in the same way, for both the single-value case and the key:value case, so it needs the same check. A test should chain draft, polish and repeat in a Writer agent and expect "Polish this: hello".